The WeChat QR screen loads its image through Picasso calls with single-letter names (a, b, and a type called F). That makes it hard to tell which drawable is the placeholder and which is the error image. It should use Picasso's readable builder API, matching the other screens.

Right now initViews gets a builder from Picasso.a().a(url), holds it in a variable of type com.squareup.picasso.F, and then calls b(image_mr_loading), a(refresh_default) and a(qrImageView, callback). From the other call sites being converted the same way, b corresponds to placeholder, the one-argument a to error, and the two-argument a to into with a callback. I keep that mapping. The loading drawable becomes the placeholder and refresh_default becomes the error image, and QrImageLoadCallback stays attached. Picasso.get().load(url) returns a RequestCreator, so I import that type. I avoid a fluent chain so the code keeps the same step-by-step shape as the project's other Picasso call sites.

Order matters. Picasso starts the request at into(), so placeholder and error have to be set first, as they are today. The long-click listener is untouched. A check should confirm that the QR image loads and that a failed URL shows refresh_default. The other files still using single-letter calls, including the Glide and OkHttp ones, are being converted alongside this one.